The presenters inject the app manager through the cryptic type com.jess.arms.c.d, which tells a reader nothing about what it is. Every presenter, FarmPresenter included, should refer to it by the readable framework type, AppManager, so the DI fields are understandable and consistent.

FarmPresenter currently declares its injected appManager field with the fully qualified type com.jess.arms.c.d. The name is unclear, and the same pattern repeats across many presenters. Some write the qualified name inline; others import d and use the bare letter, next to an equally opaque c for the image loader. The goal is for every presenter to name the app manager the same readable way, com.jess.arms.integration.AppManager. So in this file I add that import and retype the field, leaving imageLoader and the constructor as they are.

This only works if com.jess.arms.integration.AppManager exists in the framework as the class the DI graph provides. Otherwise Dagger cannot satisfy the @Inject field, and that needs a look. I'm doing a type rename, not a behaviour change, because the field name and injection point stay the same. Other presenters have to follow in step, dropping their com.jess.arms.c.d references. The real test is a clean build with Dagger generating the members injectors, plus checking that appManager is non-null once the presenter is injected.